When a user opens a content deep link and then presses back from the activity detail screen, they leave the app instead of landing on Home. Pressing back from a screen that a link opened should return to HomeActivity so the user stays inside the app.

Right now LauncherActivity takes an incoming link and hands it to DeepLinkHelper. For a content link such as content/101, ActivityDetailActivity starts with the activityId extra. Nothing handles what happens when that detail screen closes, so backing out of it leaves the user with no app screen to return to. Since the launcher probably starts the detail screen for a result with DeepLinkHelper.DEEP_LINK_ACTIVITY_CODE, the simplest hook is onActivityResult in LauncherActivity. When that request code comes back, I start HomeActivity and finish the launcher. I don't care about resultCode, because a cancel from back should lead Home just like any other exit. Every request code goes to super first, and other request codes get nothing more.

In MultiTenantLoginTest I keep a reference to the launcher that opened content/101. After asserting the detail intent and its activityId of "101", I use shadowOf(launcher).receiveResult to feed the detail intent back with RESULT_CANCELED. Then I assert that the next started activity is HomeActivity. This pins down that cancel-from-back is routed Home.